Several Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment shown on a MainPages screen, one clicks a view and idles, one lays out a RecyclerView so that it builds its rows. Another sleeps on the main tab. The tests should share these helpers from the common test base so that the copies cannot drift apart.

LabelTest has three private wrappers. shown() looks up R.id.mainPageContainer in the support fragment manager. click(int) performs the click and idles. list(int) measures the RecyclerView 480 wide and 800 tall and lays it out so that findViewHolderForAdapterPosition returns real rows. RatingsTest, MainPagesTest and RecordingTest hold the same measure-and-layout code with only the height changed (20000, 3000, 800). RecordingTest also has its own sleep loop. I'm adding a generic laidOut(view, height) to GameTest, with the width fixed at 480. A height argument suits callers better than a fixed size because the rating lists need far more room. GameTest also gains sleep(main, days) and finishStages.

In LabelTest I keep the private one-argument wrappers, since every call site passes `pages`. They now just forward to the base click(pages, id), shown(pages) and laidOut. GameTest already has click(MainPages, int). I need to confirm that a static shown(MainPages) exists there too. Once the inline layout code is gone, the android.view.View import becomes unused. Behaviour should stay identical, and the existing tests passing unchanged is the check.